The good doctors list, opened from the home entry "lyb", has no test for its 最佳科室 tab. Today the tests only cover the doctors list, a doctor's card and the commenters. Nothing checks that choosing 科室 > 内科 > 心内科 brings up the department row "市第一人民医院心内科", or that touching that row opens the department with its doctors, such as 李明. A regression in the two-level department popup or in the department screen could therefore go unnoticed. The journey should be checked the way a finger drives it, including rows that the popup's short list cuts off.

The good doctors list test class already logs in and opens "lyb" through OpenActivity. It then walks the doctors list, a doctor's page and the comment tip dialog. The 最佳科室 side, reached through "btn_lay2", is never touched. I want one new test for it: switch to that tab, open the 科室 chooser, pick 内科 and then 心内科, wait for "市第一人民医院心内科", touch it, and check that the next screen shows 李明. The sibling hospital ranking test checks a similar 内科 > 心内科 path, so this one should end the same way.

The awkward part is the chooser. It is a PopupWindow with two ListViews, "pou_lv" for the parent department and "pou_lv_child" for the child. The helpers that touch on-screen text probably search the activity's window, not a popup's, so I need a private helper that works in the popup. It waits until Robolectric's latest popup window exists and is showing. Then it finds the list by id and scans the children for the row whose "name" TextView matches. The hospital ranking test has a popup-row helper too, but I keep mine local rather than share one. Mine also has to slide the list, so its needs differ.

The popup's list is short, so a row can be laid out partly below the list's bottom edge. A tap computed at its centre could then land outside the list, or the row might not count as touchable. When the row's bottom is greater than the list's height, I drag the list up by that overflow plus the scaled touch slop from ViewConfiguration. The slop is needed because a drag shorter than the slop never starts a scroll. After the drag I look the row up again, because ListView recycles its children and the old View may now show a different item. If no child matches, I throw an AssertionError naming the text, so a failure says clearly what was missing.

After each row touch the popup probably animates, or it swaps the child list in on a posted message. So I idle the main looper for 300 ms before the next step. This needs imports of Looper and Duration, plus ListView and ViewConfiguration. I also extend the class comment so it describes the new journey next to the existing ones.

The test should pin down the whole chain. The 科室 chooser must open after switching tabs. 内科 must be selectable in the parent list, and 心内科 must then be selectable in the child list. The department row must appear with the hospital-qualified name, and touching it must open a screen that loads the department's doctors from the server, with 李明 visible. Waiting on text at each step, not asserting at once, keeps the test tied to what the user sees after the network replies.